The country-code picker test on the login screen leaves most of the picker unchecked. Nobody verifies that tapping a letter on the side index bar scrolls the list to that letter's countries, or that the picker's back button closes it without changing the selected code. The test also expects the list to jump back to the top after a search is cleared. The wanted behaviour is that the user stays where they were. The test should cover index-bar jumping, keep the scroll position across search-then-clear, and confirm that back dismisses the picker and leaves "+966" in place.

Today the picker test opens the popup, gets the search input and the `recycler_view3` list, types "zzz", presses the clear button, idles the looper once, and asserts that the first visible position is 0. After that it searches "saudi" with Enter, clicks the "Saudi Arabia" row, and checks that the picker closes and the code reads "+966". It never touches the `QuickIndexBar`, which is probably the fastest way to move through a long country list, and it never uses the popup's back button. The clear assertion also encodes the wrong expectation. A user who scrolled to a letter, tried a search, and cleared it should return to that spot, not the top.

For the index bar I want a test that can only pass if the jump really happens. I look up the list's `LinearLayoutManager` and the `index_bar` view, idle the main looper so layout is done, then find the adapter position of the first "E" country. I get it from `CountryCodeManager.getInstance(app())`: the label index of "E" on the bar selects an entry in `getGroups()`, and that entry's index in `getCountries()` is the row. This assumes the groups line up one-to-one with the bar labels, which I still need to confirm in the manager. Before any touch I assert the E row is beyond `findLastVisibleItemPosition()`. Without that, an E row already on screen would make the check pass for nothing.

To touch the bar I send an ACTION_DOWN at the vertical centre of the "E" slot, (index + 0.5) × height / label count, with a small x. This relies on the labels being spread evenly over the bar's height, and on the bar being laid out with a non-zero height, which the first idle should ensure. After another idle I assert the E row lies between the first and last visible positions. I don't require it to be exactly at the top, because near the end of the list the layout may not be able to scroll it that far.

Next I record the first visible position, type "zzz", clear, and assert the same position comes back. I idle for two seconds instead of a single `idle()`, because filtering or restoring the scroll is probably debounced or posted with a delay, and one idle would read the list before it settles. The Saudi selection keeps its checks. Then I reopen the picker with `click(login, R.id.country)`, press `R.id.back`, and assert the picker is gone and the code is still "+966".

No production code should need to change for this. It needs imports for `MotionEvent`, `LinearLayoutManager`, `QuickIndexBar`, `List`, `CountryCodeManager` and `CountryInfo`. The test then covers the index jump, the preserved scroll position and dismissal by back.